Presenters reach the backend in inconsistent ways: some go through `api`, `mApi` or static `ApiRequests`/`ParkRecordRequests` helpers, and the same endpoints go by different names. Network calls should go through one shared `apiService` with consistent method names, so presenters are easier to read and maintain.

In this presenter, `registCar` calls `api.parkIn(...)` and `queryParkingByBerth` calls `api.getParkingByBerth(berthNumber, "", "")`. Both hand the result to `request(...)`. The other presenters are moving to the `apiService` field. Here the service names the berth lookup `getParkingPage`, and `parkIn` keeps its name. So I point both calls at `apiService` and use those names. The arguments and callbacks stay as they are. That includes the handling of non-zero `type` as a retry and the rule that a null or empty list means the berth does not exist.

I could keep a local `api` alias, but that would leave two ways to reach the service. It is better to let the old field go everywhere at once. I still need to confirm that `getParkingPage` takes the same three strings and returns the same paged type that `getList()` works on. A test should pin that both requests reach `apiService` with the same arguments as before.